Screens that show server-provided dates can't format them in the app's usual "05 Mar 2020 14:30" style. The existing helper only accepts epoch milliseconds. Those dates may be missing, and a missing date should show as blank text instead of crashing or printing "null".

Today getFullSpaceDateTime takes only a Long of epoch milliseconds. It wraps it in LocalDateTime and formats it with "dd MMM yyyy HH:mm". Server dates already arrive as a nullable LocalDateTime. A caller would have to turn that back into milliseconds just to rebuild it, and would still have to handle null on its own. I'll add an overload that takes LocalDateTime?, formats with the same pattern string and returns "" when the date is null.

An overload keeps one name for one display format, so call sites read the same whichever type they hold. I considered an extension function, but the Long version is a plain top-level function, so I'm matching that. With a Long and a nullable LocalDateTime as the parameter types, overload resolution should stay clear. A bare null literal, though, would pick the new version.

Callers that currently convert or null-check may be able to switch to the new overload; that still needs checking. Tests should cover two things: a known LocalDateTime gives the same string as the Long version for the same instant, and null gives "".